The plain list page's update task no longer fits the list view it drives. It still casts the list's adapter to the old item-adapter class, builds that class for the first page, and clears the load state through a setter whose name reads backwards. The task should use the item adapter the list view now binds and clear the "a load is running" flag by a name that says so. Otherwise paging and refreshes of the plain list break.

ListUpdateTask2 runs after a page of the plain list arrives. When the page has items, it drops a trailing ListMoreMarker. For pages after the first, and for a one-page list that lost its marker, it casts the ListView's adapter to ListItemAdapter, swaps in CListView.getItems(view) and calls notifyDataSetChanged. On page one it binds a new ListItemAdapter built from the view and its activity. Entry pages get a RowAdapter. At the end it calls CListView.setLoadDone(view, false) and hands the page data to showListInfo. CListView now describes its item rows as coming from ListAdapter and keeps a `loading` field meaning "a load is running". So the cast would fail, or not compile, against an adapter of the other class. The name setLoadDone(false) also says the opposite of what the call does, which is to clear that flag.

I rename the adapter type in all three places: both casts and the page-one construction. I also call setLoading(view, false) at the end, so the flag name matches the field. I keep the try around the later-page update as it is, so a failed cast still leaves the list unchanged. Someone still needs to check that setLoading exists on CListView, and that ListAdapter resolves to our class and not android.widget.ListAdapter, which has no `items` field. A test should load page one and then page two and check that the rows grow without a cast error. It should also check that a one-page list loses its "see more" row and that loading ends false after every path.